Signing out from the session menu races with itself. The app sends the sign-out request in the background, but it clears the WebView cookies right away without waiting for that request. The request can go out without the session cookie, so the server session may stay valid after the user signs out. Signing out should always end the session on the server as well as on the device.

Right now cerrarSesion starts an AsyncTask that calls getJson("/api/app/salir") and ignores any error. Then, on the main thread, it immediately calls removeAllCookies and flush on the CookieManager. That request carries the session cookie, so whether the server sees it depends on timing. The test in SesionTest hides this. It overrides the AsyncTask executor through ShadowPausedAsyncTask so the task runs inline, which forces the order the app itself doesn't guarantee. I'll move the cookie removal and flush into doInBackground, after the sign-out call and inside its own try/catch. That way the cookies go only once the request is done, whether it succeeded or failed. The rest of the local cleanup (fields, companies, preferences) still doesn't wait. Blocking the UI on the network just to order two steps would be worse.

The test should then exercise the real background path. I'll drop the executor override and its imports. After choosing the menu item, the test waits with Pantalla.esperar until the cookie for the server address is null, which replaces the immediate assertNull. It still checks that the old cookie now gets a 401 from the session endpoint, and that the preferences are empty and the login screen is showing. What it needs to pin down is the ordering: the server session ends, and the cookie disappears only afterwards.